When a user with an incomplete profile taps Pay Now on a workshop's payment details screen, they are told their profile is incomplete and sent to the profile editor. After they fill in the missing field and submit, they should land back on the workshop payment screen and be able to pay. The profile editor should no longer sit in the fragment stack. Today that round trip is not reliable, so users who fix their profile mid-purchase can get stuck instead of completing payment.

In WorkshopCategoryPaymentDetailsFragment, the incomplete-profile branch builds a new ProfileEditFragment and starts a transaction. Before setting the "PROFILE_EDITT_DIALOG" = "FROM_WORKSHOP_PAYMENT" argument, it calls remove(bffr) on that brand-new instance. Removing a fragment that was never added is meaningless. It probably also fights with the add or show that follows in the same transaction, leaving the editor's lifecycle or back-stack state odd when it later tries to return to the payment screen. I drop that stray remove so the transaction only adds the editor. How the editor closes itself and returns should then work as the FROM_WORKSHOP_PAYMENT flag intends, though the return path in the editor is worth a look.

The existing test only checks that the incomplete-profile prompt appears and that we reach ProfileEditFragment. It passes even if the return trip is broken, so I am extending it to cover the whole flow. The user row gets phone, DOB and gender. A user_details row supplies address, country, state and city but an empty User_Pincode. That makes the postal code the single missing field, and the test fills in "400050" for it. I switch to the second workshop, "Portrait Lighting Bengaluru", probably because it is a paid offering. The test then submits and waits for "Your profile has been updated.", confirms with btnYesPopup, and waits for WorkshopCategoryPaymentDetailsFragment to be on top and idle.

Two things must be pinned down. First, no ProfileEditFragment remains in the support fragment manager. Second, ticking the terms box and tapping Pay Now again now reaches PaymentWebViewActivity instead of re-prompting. Waiting on !loading() guards against racing the editor's and payment screen's network loads.